The banner API response defines its own private image-and-link item type. That duplicates the banner item the async/UI layer already uses, so callers have to convert between two equivalent shapes. Banner results should come back directly as the item type the rest of the app consumes.

Right now BannerResponse parses the "result" array into a nested static class, Banner. Banner has only an "image" and a "url" field, each with a getter. data() returns that list, or an empty list when result is null. I want the response to deserialize straight into app.dorneren.async.BannerItem, so the nested class can go away. That leaves one banner model instead of two that drift apart.

This only works if BannerItem carries the same Gson names, "image" and "url". I still need to check that. If it doesn't, parsing silently yields empty fields. The null-to-empty behaviour of data() stays as it is.

Every caller of BannerResponse.Banner, getImage() and getUrl() probably needs updating to BannerItem's accessors. A test should parse a sample JSON with a "result" array and confirm the image and url values come through. It should also confirm that a missing "result" yields an empty list.